When the schema parser reads a schema from a system ID, it opens an input stream from that URL and never closes it. Closing the XMLStreamReader does not release it. This leaks file handles or connections, and on some platforms it keeps schema files locked. Closing the reader should release the underlying stream.

In the branch with no character stream, the code calls toURL(source.getSystemId()).openStream() and gives the resulting stream to factory.createXMLStreamReader. The StAX contract says XMLStreamReader.close() does not close the underlying source, so that InputStream is never closed, wherever the reader is closed later. The character-stream branch is different: the caller supplied that stream, so it is not ours to close. I could close the stream directly in the calling method. But the reader is used further down in the loop and possibly after that, so tying the stream's lifetime to the reader's close() is the least invasive fix.

I'll wrap the reader in a StreamReaderDelegate and override close(). It calls super.close() first and then closes the stream in a finally block, so the stream is released even if the reader's close fails. An IOException from stream.close() gets wrapped as an XMLStreamException to keep the signature intact. I still need to check that every path, including exceptions in the loop, actually calls reader.close(). A test should open a schema from a URL and assert that the stream is closed once parsing finishes.